The resort routine reaches the fragment's order list and adapter through separate helper lookups. These no longer line up with how the order list fragment now exposes its data after the wider refactor. Make renumbering read the fragment's own order list and adapter directly, so sort order stays correct and the adapter still refreshes.

Right now resortOrder calls getOrderItems(fragment) and getOrderAdapter(fragment) to reach the data. It gives each order a sortOrder equal to its list index, starting from 0, on the caller's dispatcher. It then walks the adapter's items the same way, where non-OrderItem entries are skipped but still use up an index. Finally it switches to Dispatchers.Main to call notifyDataSetChanged. The fragment is being reshaped around its adapter, view holders and lifecycle hooks. So I'll read fragment.orderItems and fragment.adapter?.getItems() directly and drop the indirection. I should check that those members are visible from this top-level function, and whether the old helpers have other callers or can go.

Everything else stays as it is: the indexing rules, the null-safe handling of a missing adapter, and doing the notify on the main thread. A test should check that sortOrder follows list position in both the order list and the adapter. It should check that non-OrderItem entries still take an index, and that a null adapter doesn't crash.